The filter's second option group is labelled and used as an IMDB rating choice, but in code it is still called a "votes filter" / "votesMax". That misleads anyone reading or changing it. The naming should say what the value really is, an IMDB rating selection index, everywhere it appears, with behaviour unchanged.

Today FilterViewModel holds a votesMax state flow exposed as votesMaxState, and setVotesFilter(value, search) writes it and calls resetAndSearch when search is true. The fetch code reads that value as a selection index: 1 maps to 9, 2 to 8, 3 to 7, and so on, and anything else sends 0. So it is a rating threshold index, not a vote count or a maximum. ResetFieldAction's default path and ResetFormAction's ids 6 to 11 call setVotesFilter. FilterComposables collects votesMaxState, and TabsContentBuilder's comments describe "votes" rows.

I am renaming this concept throughout rather than only adding a comment to the old name, because the field, its exposed state, the setter and their call sites all carry the wrong idea. The rename touches the view model field and the state it exposes, the setter, the fetch `when`, the composable that collects the state, and the doc comments in ResetFieldAction, ResetFormAction and TabsContentBuilder. Each call site keeps its arguments: false in ResetFieldAction, indices 0 to 5 with true in ResetFormAction. Because nothing behaves differently, a test only needs to pin down the same results as before. Picking a rating row should update the index and start a search. The reset path should write the index without searching, and the fetch should map 1 to 5 onto 9 down to 5. Other references to the old names may still exist in files I have not opened yet, so I need to search the project for them.